The screen dump helper that prints visible texts and renders a screenshot only looks at the most recently created dialog. When more than one dialog is showing, for example a second dialog opened over the first, the earlier ones are missing from both the text output and the picture. Printed texts also keep stray surrounding whitespace, which makes the output noisy. All showing dialogs should be reported and drawn, and texts should come out trimmed.

Right now the dump takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints its texts once and later paints its decor view over the activity bitmap, centred. Any other dialog that is still up gets ignored. Also, if the latest dialog has been dismissed while an older one is still visible, nothing is shown at all. I'll iterate over ShadowDialog.getShownDialogs() instead and keep only those where isShowing() is true. I'll collect them into a list during the text pass so the screenshot pass draws exactly the same set. That avoids a second isShowing check and keeps the two outputs consistent. The drawing loop paints each dialog over the previous one in that list's order, which should roughly match stacking, though I should confirm getShownDialogs returns them in creation order.

Separately, the texts() helper adds TextView contents verbatim. Dialog titles and buttons can carry padding whitespace or newlines that clutter the joined " | " line, so I'll trim each string. The length check still runs on the untrimmed text, so a whitespace-only view adds an empty entry. That is acceptable for a debugging aid. Nothing else depends on the exact format as far as I know, but anything that parses this output probably deserves a look. A useful check is two dialogs shown at once, where both should appear in the printout and in the image.